The scenes test for deleting an item through the long-press dialog only checks that the item disappears from the morning scene. It never checks that the delete asks the home screen to rebuild, or what the stored widget rows look like afterwards. A regression in either would go unnoticed.

Today the test finds the ThemeItemBean for the music item and runs ItemClickHandler.handleItemClick on it with the shown scene. It then clicks the dialog's positive button, idles the main looper, and asserts only that itemNames(morning) no longer contains "MusicItem". That final check can pass even if the item vanished for the wrong reason, for example without any rebuild request going out. Confirming that the delete deactivates the row rather than dropping it also takes a look at storage.

I'll keep the existing flow and add two checks after the idle. The first is that the last broadcast intent the application sent has the action "update_view_action". The second is that WidgetDao(app).queryWidgets(4) returns exactly 2 rows. I use the last broadcast rather than searching the whole list, so the assertion is about the rebuild request caused by this delete and not an earlier one. The expected count of 2 depends on the seeded data and on what queryWidgets(4) returns, so I'll check the fixture. A short comment will say what the delete is supposed to do.